The news search screen has a few rough edges. Before any search, the results area should stay hidden rather than show empty tabs. When a new keyword finds nothing, the "no results" state must fully cover the previous keyword's rows; today they can show through. The cou qu tab's Flutter page should get the first keyword when it opens, because a message sent to a page that is not yet listening is lost. Later keywords should still arrive as "search" calls on the `cjrb/couqu` channel. The hot list must number its rows from 1.

The search tests currently check that the hot list shows the hot words and news titles in order. They check that a keyword that finds nothing shows the empty text. They also expect the cou qu Flutter page to receive the very first keyword as a "search" message on `cjrb/couqu`. That last expectation hides a timing problem. The Flutter page is probably only created once the results show. A message sent at that moment can arrive before the Dart side has set up its channel handler, so the first keyword is the one most likely to go missing. Passing the first keyword in the page's route, as "isfromsearch:" plus the keyword, means it is there from the start. The channel call then only needs to carry each later keyword. The search activity's code that builds the page and sends calls still needs a look to make it behave this way.

The empty state is a `LoadingView` laid over the result list. It has no background of its own, so the old keyword's rows can show through it. Hiding the list from each fragment would mean touching every result tab. Giving `LoadingView` an opaque white background fixes every place it is used at once, and matches what a loading or failed state is meant to do. I'll check that the splash and other screens using it still look right.

In `HotNewsAdapter`, the index passed into `bindIndex` mixed a 1-based value with a threshold of `<= 3`. I'd rather `bindIndex` take the 0-based position, add one for display, and colour the top three with `< 3`. The numbers and colours stay the same, but the meaning of the argument becomes clear.

The tests should pin several things. The rank "1" should sit directly before the first hot news title. `search_result_view` should be `GONE` before any search. The empty `loading_view` in the third tab should have an opaque background after a keyword that finds nothing. The Flutter view's route should be "isfromsearch:夜市" after the first search. A second search for "江滩" should send a `search` call with "江滩" as its args as the last message on `cjrb/couqu`.